The questionee list's search filter and its supporting code refer to the joined path-answer text only as "Tt", which tells a reader nothing. The accessor and the filter's comment should say plainly that this is the path respond text. Search behaviour must stay exactly as it is now.

Today `filter` lowercases the query and keeps a questionee if its full name, or its `getTt()` text, contains that query. A row whose `tt` is still null counts as an empty string, so it matches on full name alone. The adapter fills this value with the "title : answer" text joined from the path answers, and sets it to "" for non-path rows. The name `Tt` hides all of that, and the Javadoc on `filter` repeats the opaque name. So I am renaming the getter and setter to `getPathRespondText` and `setPathRespondText`, and rewording the comment to match.

I am keeping the field itself named `tt`. Gson sends and reads it under that name, and renaming the field would probably break serialization. A comment on the field will explain why the names differ. The two adapter call sites need the new setter name. Any other callers of `getTt` or `setTt` still need a search before this is done.

A test should pin the unchanged behaviour:
- a null path text matches on full name only;
- an empty query keeps every item;
- matching on path text ignores case.